When fetching custom attributes with a callback, a failed request never calls the callback at all, so callers wait forever and cannot react to the failure. On failure, the callback should report an error on the main thread instead of staying silent.

Right now the scheduled command only touches the callback in the success branch. It copies the replies into a map of strings and posts callback.onSuccess through mainHandler. When the outer condition fails, nothing happens. The comment even records this: a failed response never calls the callback. So a caller has no signal that the request went wrong. A UI waiting on custom attributes can hang on a spinner or keep stale state.

The callback probably already exposes an onError(String) method, so I'll add an else-if on the same condition, still guarded by callback != null. It posts callback.onError("Can't get custom attributes!") through mainHandler, matching how success is delivered. The comment needs updating to describe the new behavior. A test should check that a failed response calls onError exactly once on the main handler and never onSuccess. It should also check that a null callback on failure causes no error.